The parameter null checks in FCMHandlerService's onMessageReceived and onNewToken, and in many model and body classes, call a cryptically named Intrinsics.f. The checks should use the standard, readable Kotlin runtime call so readers know what they do and builds resolve it.

Right now onMessageReceived guards remoteMessage and onNewToken guards token through Intrinsics.f, passing the parameter name as the second argument. The intent is clearly a not-null parameter check, but the name f is unclear. It probably does not match the public kotlin.jvm.internal.Intrinsics API, so it may not even resolve. The fix is to call Intrinsics.checkNotNullParameter with the same arguments. I am not going to drop the checks or replace them with hand-written if-null throws. The parameter-name strings stay as they are, so any failure message still names "remoteMessage" or "token".

The same rename has to happen across the Body* and Data* classes, AlwaysTrueFilter, and CardTokenData. IntentHolder and DistanceConverter go through an odd kotlin.a0.d.k_2.f path instead, so they get the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should check two things. A null token passed to onNewToken should fail with a message naming "token". A non-null token should still reach getHandler().onNewToken.